The download callbacks in the adapter layer implement interfaces with opaque names like i.f.b, with methods a() and b(i.f.a). Nobody can tell which method means success and which means failure without reading the bodies. These listeners should use the downloader library's readable completion, error and progress types and method names, so the code and its comments say what they mean.

Today DownloadFinishListener implements i.f.b. Its a() clears click.adapter.downloading and, if the holder's adapter position still matches the index of click.info in adapter.items, switches the row to its play icon. b(i.f.a) also clears the flag and, for a row that still matches, hides the progress bar and switches back to the download icon. The behaviour is fine. The trouble is the naming, and the class comment has to spell out that a() is success and b() is error. I'll implement com.downloader.OnDownloadListener, rename a() to onDownloadComplete(), rename b() to onError(Error), and update the comment. The bodies stay as they are.

These interfaces are shared, so the change can't stay in one file. FrameAdapter, StickerAdapter and MusicAdapter build requests through i.f.k.d and i.f.k.a, set the .k progress field, and call d(...). They move to DownloadRequestBuilder, DownloadRequest, onProgressListener and start(...). MusicAdapter's percentage math reads progress.b and progress.c, which become currentBytes and totalBytes. Comments that mention a()/b() need updating in every file. Whether the library's classes line up with the old i.f types in everything else still needs a look. A test should check that the downloading flag is cleared on both paths, and that the icon changes only while the holder still shows the same row.